The home screen has no way of knowing whether a daily asset leaderboard is running, so nothing on Home can offer one to the player. When the home screen opens, it should ask the server for the asset leaderboards and keep the one that should be offered. It should then hold that leaderboard so the tabs and fragments can show it, and they should be able to find out whether one is available. If there is no leaderboard, the state should simply stay empty. This matters because players currently miss leaderboards that they could be joining from Home.

At present HomeActivity sets up its tabs in onCreate. It refreshes them, selects the PLAY tab and moves to the section the intent asks for, but it never contacts the server about asset leaderboards. The activity already makes batched RPC calls elsewhere through ApiManager.makeApiCall together with apiService.batchDifferentRequest. A request type for fetching every asset leaderboard, AssetLeaderboardGetAllRpcRequest, exists, so what is missing is a request sent from Home and a place to keep the result. I plan to fire the request at the end of onCreate, once moveToSection has run, so it never gets in the way of tab setup.

For the result, I want observable state rather than a plain field. Fragments will probably attach before the network answer arrives, and they need to react once it does. I am choosing a MutableStateFlow<AssetLeaderboard?> that starts as null over another LiveData. A StateFlow always carries a current value, so I can add a plain hasLeaderboard getter that reads leaderboardState.value for callers that only need a quick check. The request goes into a list and is sent as a batch, the same way other callers such as SearchGameViewModel.loadData do it, so it fits the existing callback machinery. Choosing which leaderboard to offer from the returned list is the job of a new LeaderboardCallback that receives the activity. That class still has to be written, and it has to set leaderboardState, or leave it null when none qualifies.

Some edge cases need attention. If the call fails, the state stays null, so hasLeaderboard reports false and Home offers nothing. onNewIntent does not call loadLeaderboard, so the data is only fetched when the activity is created; someone should decide whether it ought to refresh again later. The callback holds a reference to the activity, so it needs to cope with the activity being finished by the time the answer comes back. Tests should check that leaderboardState begins as null and that hasLeaderboard stays false until the callback sets a value. They should also check that after a successful response the chosen leaderboard appears in the state and hasLeaderboard becomes true.